The compliance module still builds on the shared kit's internal callback and exception types. Their success callback hands over nullable data, so every success handler has to deal with a null that a successful request should never carry. The module should own its own callback contract, with non-null success results. Test mode should be readable from anywhere in the module but switchable only through the public switch, which also shows or clears the on-screen test tips. Settings and user accessors should follow one consistent style. Behaviour must not change.

Right now `TapComplianceInternal` imports `TapTapCallback` and `TapTapException` from the kit's internal packages. The kit callback declares `onSuccess` with a nullable argument, so `fetchRealNameConfig` is called with `TapTapCallback<RealNameConfig?>`, and `TimingModel` carries the same nullable signatures. A successful call always has a body, so the nullability is noise. It also ties the module to a kit type it does not control. I am moving the module onto its own `TapTapCallback` in a compliance `callback` package and its own `TapTapException` in the `extensions` package. Then `onSuccess` can take a non-null `RealNameConfig` or `CheckPlayResult`.

Test mode is a public mutable `var isTestEnvironment`. Anything can set it, but only `setTestEnvironment` also calls `enterTestEnvironment` or the exit path. A plain write would flip the flag without updating the UI. I'll make the backing field a private `testEnvironment` and expose only a read function. I could keep the property and give it a private setter. I'm using a function instead because it matches the `getCached…()` accessors I'm moving to on `TapComplianceSettings`. It probably also reads the same way for Java callers. The public switch writes the private field directly, and `showTestEnvironmentTips` reads it directly. Network code outside the object, such as the new token-upgrade block that adds `test_mode=1`, calls the reader.

Several other call sites need the same treatment. `checkUserIdentification` reads `TapComplianceSettings.getCachedAccessTokenV2()` in place of the property. `ConfigApi` moves to `getCachedUserAntiConfig()`, `getCachedRealNameConfig()` and `UserModel.currentUser`. `TimingModel` calls `isTokenExpired` as an extension on the failure. Every file that imports the kit callback or exception needs its imports switched, including the verify and upgrade notify helpers. Any file I miss keeps failing to compile against the new `onSuccess` signature. I also need to check that `TapComplianceSettings` and `UserModel` really expose these accessors with the same semantics. That matters most for the cached-config fallbacks, which run only on a server error with a cache present.

While I'm in `TapComplianceInternal`, I'm naming a few things that are now implicit. The dialog callbacks become small private classes. `RemindTypeCallback` is for the 1095 "进入游戏" reminder and calls `noticeGamePlayable` on confirm, letting a minor's held-back 500 reach the game. `VerifyResultCallback` and `UnderReviewCallback` clear `isRunning` so a later startup can try again. The places that build those dialogs probably need to use these classes, and that still needs a look. The attach lifecycle gets top-level constants: attaching 0, attached 1, detached -1. `UNLIMITED_AGE_VALUE` becomes -1 for "no age limit". For now `showTestEnvironmentTips` keeps its `attachState <= -1` comparison, so its behaviour does not move.

There are some edge cases to keep. A cached v2 token must still short-circuit to a "pass" `IdentityVerifyState` without asking the server. An expired token in `fetchUserAntiConfig` must still send 9001 and skip both callback methods. `TimingModel` still writes `result?.remainTime`. With a non-null result that safe call is redundant, but it stays harmless, so I'm not touching the logic there.

Tests should cover the following. A real-name config fetch delivers a non-null config to `onSuccess`. `setTestEnvironment(true)` makes the reader return true, shows the tips and adds `test_mode=1` to config and token-upgrade requests. Turning it off reverses all three. A cached v2 token skips the verify request. The token upgrade fails immediately, sending no request, when no legacy token is cached. On success it clears the legacy token and notifies on the main thread. Confirming the under-review dialogs resets `isRunning`, and confirming the 1095 reminder calls `noticeGamePlayable`.